The app's network check is implemented on its own with ConnectivityManager, while the Salesforce knowledge UI library already has its own connectivity check. The app and the library should agree on whether the device is online, so there should be a single connectivity check and not two copies of the logic.

Right now NetworkUtils.isConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected is true. The Salesforce knowledge UI module also has a Connectivity.isConnected(Context), and having two checks means the app and the library could disagree about being online. I'll keep NetworkUtils.isConnected as the public entry point so callers don't change, and have it delegate to Connectivity.isConnected. I'm not inlining the library class at every call site, because that would spread an internal-package dependency across the app.

The catch is that Connectivity lives in an internal package. Its behaviour still needs a look: whether it handles a missing active network the same way the current null check does, and what it does with a null ConnectivityManager, which the current code does not check. The ConnectivityManager and NetworkInfo imports become unused. A test should cover the disconnected case, where there is no active network, and the connected case, and confirm NetworkUtils.isConnected matches Connectivity in both.